The EXIF orientation reads that decide image rotation use bare magic values: a literal 1 as the default, and in one place the raw string "Orientation" as the tag. The intent should be clear at a glance and consistent everywhere, without changing how images rotate.

In BoastNewActivity, two paths open an ExifInterface on contentUri's path. Each reads the orientation with getAttributeInt(ExifInterface.TAG_ORIENTATION, 1) and passes the result to Utils.getExifRotationDegrees. The literal 1 stands for "normal, no rotation", and a comment near the first read says as much. BoastNewDetailActivity does the same read on tempImageUri but names the tag as the plain string "Orientation" and also uses 1. These work, but they only make sense if you know the EXIF value table.

I'll switch the default to ExifInterface.ORIENTATION_NORMAL, which probably equals 1 so the value stays the same. In the detail activity I'll also switch the tag to ExifInterface.TAG_ORIENTATION. Using the framework constants is better than a local constant because the framework already names both the tag and the value. Behaviour must not change. A missing tag should still map to no rotation, and an IOException still falls into the existing catch. A test should check that an image with no orientation tag gets a rotation of 0 degrees from getExifRotationDegrees, and that a tagged image still rotates as it does now.